A stale key code lingers after two menu transitions. A '*' pressed as the last key of a game carries into the main menu and starts the hidden code entry there. A pause taken by touch fires again right after the game resumes. Each key should act once only.

GameCanvas.lastKeyCode holds the last key and is read later. On return to the main menu (case 4 of the state switch) it is not reset, so a '*' pressed at the end of a game still sits there. The menu then probably reads it as the first key of the hidden code entry. In the pause path, pauseGame() and clearKeys() run, but lastKeyCode stays set. I assume clearKeys() does not touch lastKeyCode, but that still needs a look. After a resume by touch, the same check probably sees the old code and pauses again.

The narrowest fix is to set lastKeyCode to 0 at these two points, where the key has already been used. I don't want to change clearKeys() itself, because its other callers may depend on lastKeyCode surviving. I'll add a short comment at each site saying why. A test should check that pressing '*' and then going home does not start code entry. It should also check that after pausing and resuming by touch the game stays running.